The notification badges in the button menus are unreliable. The notification listener is supposed to recount the shown notifications per package whenever one is posted or removed, and the menus read those counts for their badges. Today the listener's event signal, its coroutine scope and its shared count map are built through opaque helpers that do not match what the sync work needs. A burst of posts and removals should cost one recount and never block the listener callbacks. The map should be keyed by package name with integer counts. Stopping the service should end the work cleanly.

Right now the listener builds its event channel by calling a helper, `ChannelKt.create(0, 0, null, 6)`, whose result is typed `DelayDispatcher`. From those bare numbers I can't tell whether conflation was ever requested. The scope comes from `DefaultDispatcher.instance.plus(DispatcherProvider.createJob())`, and that `instance` is now an `IoDispatcher2` wrapper, not the default dispatcher itself. The tag goes through `ClassNameResolver.factory.classOf(...)`. The count map is a raw `ConcurrentHashMap` from the `j$` package. `NotificationSyncTask` calls `eventChannel.trySend(Unit)` for a post or a removal, loops over the same channel for recounts, and does `retainAll` and `putAll` on the map with `String` keys and `Int` values. It needs a real `Channel<Unit>` and a typed map, and the present fields give it neither.

So I'll make `eventChannel` a `Channel<Unit>` created with `Channel.CONFLATED`. The overflow argument has to be `BufferOverflow.SUSPEND`, because a conflated channel rejects any other choice. With conflation, `trySend` from the callbacks never suspends or fails while the channel is open, and a pile-up of signals collapses into one pending recount. I prefer that to a rendezvous or buffered channel, which would either drop signals while a recount runs or queue redundant ones. For the scope I'll use `Dispatchers.getDefault()` plus `SupervisorJob(null)`, so a failure in one child doesn't cancel the long-running recount loop. The map becomes `java.util.concurrent.ConcurrentHashMap<String, Integer>`, and the tag uses the plain class name.

Cancelling in `onDestroy` becomes `ScopeFactory.cancel(this.scope)`, so `ScopeFactory` needs a one-argument overload; I still need to check it. Readers of `notificationMap`, such as the menu adapter's badge snapshot, should be checked against the typed map. A test should cover several things: a rapid series of posts leads to counts that match the active notifications; removing a package's last notification drops its key; suppressed notifications aren't counted; and destroying the service ends the loop without errors.